In the countdown timer form and the study-plan dialog, picked dates show as year, month and day run together with no separators, so a value like 2024112 could mean two different dates. Dates should read as year-month-day. Opening an existing timer for editing should also keep its saved end date until the user picks a new one.

Today GoldTopTimerActivity builds dateText by gluing `year`, `monthOfYear + 1` and `dayOfMonth` together with nothing between them. This happens in two places: when an existing GoldTopTimerData arrives through the intent, and in the picker callback that accepts a valid date. Because neither month nor day is zero-padded, the result is ambiguous. I'll put hyphens between the parts in both places and leave the values unpadded. The StudyPlanAddDialog date callback uses the same pattern, so it gets the same format, which keeps the app consistent.

While in the edit path, I notice it fills in `remarkEdit`, `nameEdit` and the date text but never assigns `cb`. Only the picker callback sets it, so submitting an edited timer without re-picking probably saves whatever `cb` held before rather than `bc.endTime`. I'll assign `cb = bc.endTime` there as well. The form test should check that dateText reads exactly "year-(month+1)-day" after a valid pick.